Every time the screen starts its polling thread, a new loop begins while any earlier one keeps running, as long as FreshScanEnabled stays true. Several loops then poll the device together and share the same tick counter, so reads happen more often and unpredictably. Only one polling loop should ever be active, and it should be the most recently started one.

Right now the start method creates a new FreshThread, wraps it in a Thread and starts it. The only stop condition in the loop is the shared FreshScanEnabled flag, so a second start leaves the old loop alive. Both loops then run against the same checkCounter. Each new run also resets checkCounter to 200, which forces an immediate read. I could stop the old loop by toggling FreshScanEnabled, but that flag is shared, so the new loop would see it too, and I would have a race about when to set it back.

Instead I keep a volatile reference to the newest loop thread and set it before calling start(). The loop continues only while it is still that thread, so older loops drop out on their next check. Each FreshThread records the previous thread at construction and joins it before starting, so two loops never poll at once. If the join is interrupted, the new loop returns without polling. A test should start the loop twice and check that only one loop is left running reads.